The provider interface in app.di5 is named f_2. That name says nothing about what the type is, so factory classes such as PasswordChangeMediatorImpl_Factory are hard to read. Each field, constructor parameter and create() parameter is an f_2, and the doc comments about parameter order have to refer to it by that unclear name. The interface should carry a descriptive provider name, and every factory that implements or takes it should use that name, including in comments. Nothing about behavior or parameter order should change. The goal is readability and consistency across the mediator factories.

PasswordChangeMediatorImpl_Factory implements f_2 and holds five f_2 fields: passwordRepositoryProvider, profileRepositoryProvider, passwordCacheProvider, preferenceStorageProvider and tokenProvider. It takes the same five as constructor parameters and again in the static create(), which forwards them to the constructor in that order. The Javadoc on create() warns that the five f_2 parameters must follow constructor order because the compiler does not catch a swap. The name f_2 is unclear, and the code only ever uses it as a provider type, so the interface should be renamed to Provider2 and every use in this file updated.

I am renaming the interface where it is declared rather than adding a type alias or an extra wrapper interface. Java has no aliases, and a second interface would split the factories across two types. Renaming means the import, the implements clause, the field types and both parameter lists all switch to Provider2. The create() comment should also say Provider2 so it matches the code.

The same rename has to reach every other factory that imports app.di5.f_2: AuthMediatorImpl_Factory, ExchangeMediatorImpl_Factory, CurrencyMediatorImpl_Factory, FiatWalletMediatorImpl_Factory, and probably more. Otherwise they will not compile. AuthMediatorImpl_Factory also imports app.di5.c_2, which I leave alone. Parameter order, the constructor assignments and the create() forwarding stay exactly as they are, so the warning in the comment still holds. Because this is a pure rename, the main check is that the project compiles with no f_2 reference left. A test that builds each factory through create() and calls get() would confirm that providers are still passed in constructor order.